The player is referred to by the opaque type name E1.F_2 in PreferenceSaver and across the playback, sync and effects code. That makes it hard to see that these are all the same ExoPlayer instance. References should use the readable ExoPlayerImpl name so the code says what it handles.

In PreferenceSaver, the branch that applies saved PlaybackSettings reads playbackSession.player into a local typed E1.F_2. It then calls player.F() to get the R1.l_2 track-selection parameters and wraps them in an R1.k_2 builder to set the audio language. Only the name of the local's type changes, from E1.F_2 to ExoPlayerImpl. The calls on it, F() included, stay the same.

This only works if PlaybackSession.player is itself declared as ExoPlayerImpl. That declaration probably changes along with the others, and it needs a look. Every other user has to switch in the same step so that casts and signatures still line up: BackgroundAction, ResetPlaybackAction (including the static H call), the PlayerController typealias, DisposeTask, PlayerViewUpdater, ClickAction, CallbackHandler, EffectLambda, followPlayer, progressPollerJob, PanelLambda and buildVideoTrackInfo. I am not keeping a typealias for the old E1.F_2 name, because it would leave two names for one class. Nothing here changes behaviour. A successful build is the real check, and an existing test that applies a saved audio language should pass unchanged.